FamilyClient has grown into a long file where every request to the family server (user dynamics, friends, join/quit, family loading, invite codes, peek, sign-up) carries its own inline anonymous response handler. The handlers are nearly identical, and they cannot be exercised without sending a real request. I want each request's response handling pulled out so it can be read and unit-tested on its own, with a canned response or failure fed to it. Callers must see exactly the same result codes and data as today, and the public methods must keep their signatures.

Today each public method in FamilyClient builds a JSONObject, logs it, and passes requestSender.postRequest an anonymous RequestCallBack<String>. onFailure logs the exception code and reports a failure code. That code is -1 for most calls and -2 for addFriend, quitFamily and joinFamily. onSuccess parses the body with parseJson into ApiResponse. A null parse gives -2, a non-zero errcode is passed through, and on errcode 0 the data is read with getData. The list calls (loadFamilies, loadFamiliesByUserId, getFriends) use a TypeReference and replace a null list with an empty one. getUserDynamic reads Items and reports -2 if the items or the response are null. quitFamily and joinFamily send their success path through the private handleResponse.

The trouble is structural. The anonymous classes capture FamilyClient implicitly, so they cannot be built or driven from a test. loadFamilies and loadFamiliesByUserId are copies of each other, differing only in the log message. Reading the file means scrolling past a dozen near-duplicates to see what a request even sends.

I'll give each request its own named callback class, constructed with the FamilyClient and the caller's callback: GetUserDynamicCallback, AddFriendCallback, QuitFamilyCallback, JoinFamilyCallback, LoadFamiliesCallback, LoadFamiliesByUserIdCallback, LoadFamilyCallback, GenCodeCallback, GetFriendIdByCodeCallback, GetFriendsCallback, PeekFamilyCallback and SignUpRequestCallback. Each public method shrinks to building params, logging, and posting with one of these. The code also suggests a single generic handler taking a class or TypeReference plus the failure code. I'm not doing that here. The result interfaces differ (onResult with one or two arguments, onJoined, onPeeked), and the per-call log tags and failure codes differ. Folding all of that into one helper would hide those differences. One small class per request keeps each mapping visible and gives a test one obvious target.

The explicit FamilyClient reference lets the callbacks reach parseJson. I still need to check its visibility and whether the new classes sit in the same package. handleResponse becomes the package-private handleJoinResponse so QuitFamilyCallback and JoinFamilyCallback can share it. The Items import leaves FamilyClient because only GetUserDynamicCallback needs it now. RequestCallBack, HttpException, TypeReference, ArrayList, List, Family, FamilyMemberInfo and FriendInfo may also end up unused here. That needs a look once the bodies are gone.

The edge cases are all about not shifting behaviour while moving it. Several current onSuccess bodies only act when statusCode is 200 and result is non-null, and otherwise call nothing. The moved classes must handle that case deliberately, and the tests should show what it does. getUserDynamic checks only for a null responseInfo or result, not the status code, so it differs from the others. signUp logs under "signUp" in onFailure although its request log says "signUp4Icontrol". Failure codes must stay per call and not be unified by accident. Null lists must still come back as empty lists, not null.

Tests should construct each callback with a stub FamilyClient and a recording callback. For each one they should check four paths. onFailure gives the right code (-1 or -2). A body that fails to parse gives -2. A non-zero errcode is passed through with null data. errcode 0 delivers the parsed object, with empty lists for missing arrays. For join and quit, handleJoinResponse should be checked once directly. GetUserDynamicCallback should also get a null responseInfo and a response whose data holds no items.